The info screen uses the ViewFlow widget through cryptic single-letter names such as `a(...)` and `ViewFlow.c`. This makes the code hard to read and keeps it out of line with the widget's real API. It should call the widget by its readable names, and the swiping and button behaviour should not change.

Right now `initViews` in `gx_Info_Interface` hands the `ImageAdapter` to the view flow through a method named `a`, starting at position 0. The `viewSwitchListener` field is typed as `ViewFlow.c`. `InfoPageChangeListener` implements that `c` interface, and its callback is also called `a`. None of these names says what it does. I want to switch to the descriptive names `setAdapter`, `ViewFlow.ViewSwitchListener` and `onSwitched`. These probably also have to be renamed inside the widget class itself, which is a separate file I still need to update.

The rename has to reach every implementer and caller at once. If it doesn't, the `@Override` in `InfoPageChangeListener` stops compiling, or the switch callback silently never fires. I'll search for any other users of `ViewFlow.c` or the old `a` calls. A test should confirm that switching to page 0 still hides the previous button and that the adapter still starts at index 0.